The block in MineFragment that builds the setPhoto upload address is hard to read. Its locals are named url1 through url4, so it is unclear which holds the parsed getPhone() address, the host, the port or the fixed endpoint. Make the block readable while keeping the resulting URL exactly the same.

Right now the block parses application.getPhone() into url3. It takes the host into url1 and the port into url2, falling back to "443" when getPort() returns -1. It then parses the fixed setPhoto endpoint into url4. The final url comes from taking that endpoint string and swapping url4's host for url1, every "443" for url2, and dropping any "eryp/". The worked-example comment above it already describes this in terms of a host, a port and an endpoint, but the names url1 to url4 say none of that. The reader has to trace each one back.

I'll rename them to avatarUrl, host, port and endpoint, matching the roles the comments describe. I'll leave the string replace chain and the MalformedURLException handling untouched, because the goal is readability and not a change in behaviour. Nothing else refers to these locals, so the change stays inside this try block. A check should pin the result for a getPhone() URL with an explicit port such as 8080, for one with no port (which keeps 443), and for an empty or malformed value, where the catch path runs as before.